When the wanted-list screen is restored, for example after rotation or process recreation, a second list fragment is created and added under the "wanted" tag alongside the one the system already restored. The screen should reuse the restored list instead, so only one list is shown.

Right now setupFragment always builds a new WantedListFragment from the current login's uid, configures it with setShowFilter(0) and setShowOperate(1), and then, per its comment, adds it to fl_content under the tag "wanted". On restore, the fragment manager has probably already re-attached the old fragment under that tag, so we end up with a duplicate. Also, the activity's fragment field points at the new instance and not at the one the user actually sees.

The fix is to look up "wanted" via findFragmentByTag first. If a fragment is found, I assign it to the field and return early, so the add is skipped. I still call setShowFilter(0) and setShowOperate(1) on it, because those values are probably plain fields that the restore doesn't carry over. The uid is probably restored through the fragment's own arguments, but that needs a look. A test should recreate the activity and check that exactly one fragment sits in fl_content and that the field refers to it.